In SaleDetailActivity's Bluetooth printing code, some names say "name" or "number" when the value is really a device address. For example, the result of PrintUtil.getDefaultBluethoothDeviceAddress is stored as a name. This misleads anyone reading the print flow. The names should match what the values hold, with no change in behaviour.

In the bluetooth state handling, when the adapter is STATE_ON and beginPrint is set, the code calls PrintUtil.getDefaultBluethoothDeviceAddress and keeps the result in a local called btName. If that value is empty, it calls searchDeviceOrOpenBluetooth. The BT_Bind callback takes parameters named btName and btNum, and its body does not use them: it only logs and, if beginPrint is set, prints the order bill. The names suggest a display name and some kind of number. The values are really a device name and a MAC address.

I'll rename the local to btAddress and the BT_Bind parameters to name and address. This only touches identifiers. The emptiness check and the search fallback keep the same logic. Java ignores parameter names for overriding, so the BluetoothCo… interface doesn't have to change. It's still worth checking whether its declaration should use the same names so the two read the same. No test is needed beyond confirming that the build passes and that printing behaves as before.